The followed-person list for a camera only shows faces that are already followed. There is no way to follow more faces from it. Users should be able to pick faces from the camera's history right from this list, up to the room the face album has left. When they come back, the list should show the newly followed faces without the screen being reopened.

Today onCreate in FaceListActivity sets the layout and title and reads the device id, list type and album type from the intent. It then builds the list once, from cloudGetVisitorList for album types 0 and 2 and from devGetAllFaceListOrderedByStartTimestamp otherwise. Nothing rebuilds the list later. So even with an entry point to the history picker, faces followed there would not appear until the activity was recreated.

My plan is to move the list-building code into a method, showFollowedFaces, that I can call again. onCreate calls it once. The face_list_add_more view starts FaceListAddFromHistoryActivity with the device id, channel id, list type and album type taken from the intent. onActivityResult reloads the list when request code 905 comes back with result code 1. I refresh on that result rather than in onResume, so a cancelled pick leaves the list alone. The picker's start method has to use request 905 and set result 1 on success; I probably still need to check that. The setTitle call stays in onCreate so it doesn't run again on each reload. The test should show that one followed face out of an album room of two lets only one extra face be picked, and that the list grows to two on return.